When a user types a search term to narrow the observation type list and then selects or deselects types among the matches, those choices are lost once the filter is cleared or changed. Selections made on filtered rows should stay with the underlying types.

The filter in Generic_Observation_TypeListAdapter loops over filterArrayList and tests each entry with an upper-cased contains check against the constraint. For every match it builds a fresh ObservationTypeModel that copies only the type ID and type name. The rows the user then taps are those copies. Whatever selection state they carry is never written back to the source entries, so clearing the search shows the source list with the old selection.

My fix is to put the matching source object itself into filterList rather than a copy. The filtered view and the full list then share instances, and toggling a row changes the entry that stays behind. An alternative is to copy the selection flag into each clone and sync it back later. That is more code and is easy to get wrong, and the clones add nothing. Because the objects are now shared, any code that changes a filtered item also changes the source. I should probably check the click and bind handlers to confirm that is the only mutation. A test should select an item while a filter is active, clear the filter, and confirm the item is still selected. It should also cover deselecting an item while filtered.